Three path helpers in the download utilities currently throw "not written yet": the check for whether a journal's folder exists, the journal's branding images folder, and its issue cover images folder. Any screen that needs a journal's logo, its default covers or its offline issue covers fails. These helpers should return the real locations under the journal's own folder in the app's download directory.

Right now isJournalFolderExistInFileSystem, getPathFolderJournalBrandingImages and getIssueCoverImagePath each throw UnsupportedOperationException, so any caller crashes. All three depend on one notion, the journal's folder. I put it in one private helper that resolves a hidden folder named "." plus the ISSN under DownloadConstants.getDefaultDownloadDirectory(context). That way the existence check and the two subfolders cannot drift apart. The subfolder names go into private constants, branding_images and issue_covers, rather than repeated literals. Other code probably builds paths under the same journal folder, and that still needs a look so every piece agrees on the dot-prefixed ISSN name.

The helpers only build File objects. They don't create directories, and the existence check only reports. Callers that write images are expected to create the folders themselves, and I should check they do. A test should pin the exact paths: the download directory, then ".<issn>", then each subfolder name. It should also check that the existence check returns false before the journal folder is created and true after. An empty or null ISSN is not handled specially here.